The native-ad loaders in WPVideoPlayer and the other ad-showing screens start Google Mobile Ads through the unclear helper z.T. Nobody can tell from that call what it does. They should use the SDK's public initialization API directly, so the ad setup is readable and maintainable.

Today loadNativeAd in WPVideoPlayer calls z.T(context, new AdsInitListener(context)) before it builds the native ad loader. That helper comes from the h.v.z import, and its name tells a reader nothing. The call probably does SDK initialization, and AdsInitListener implements an equally opaque interface c with a method a(b). I want the call to read as MobileAds.initialize with the same context and listener. That means AdsInitListener must implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), which keeps its empty body.

Keeping the wrapper and only renaming it would still hide the SDK call. So I use the public API directly and drop the h.v.z import wherever z.T was its only use. The same swap applies in every activity that has this pattern, and each listener class needs the interface change. A test should confirm that loadNativeAd still initializes before it builds the loader and that the listener compiles against the public interface.